The cashless-payment lookup is still called "TorroLor" throughout the codebase: the use case, its package, the params field and the id arguments all use that name. Nobody can tell from "TorroLor" that it means a cashless payment record. Every consumer, including the SmartPos dependency wiring, should use a name that states its meaning. Behaviour must not change.

SmartPosComponentDependency lazily injects GetTorroLorUseCase from Koin as settingsSource. Its ProcessIdLookup implementation takes a torroLorId, runs the use case with GetParams, and returns the record's terminalIpAddress, or null when nothing matches. The comments already talk about a "cashless payment", so only the identifiers carry the unclear name. The use case is moving to the cashlesspayment.usecase package as GetCashlessPaymentUseCase. This file therefore needs its import, the injected type, the GetParams reference and the parameter name updated. The lazy inject and the null-propagating terminalIpAddress access stay as they are.

I'm doing a plain rename rather than adding a type alias that keeps the old name alive, because the other consumers (GarroroHostProvider, FenmeRioModule, M4BankDependencies, GarvelinDependencies) are switching at the same time. Keeping both names would also leave the confusion in place. The ProcessIdLookup parameter name probably changes in its interface too, which I still need to check so the override keeps matching. A test should pin down that a known id returns its terminal IP and an unknown id returns null.